The scan-folder screen no longer builds cleanly. The folder-list source, the consumer that fills the list and the indexer callback it depends on now live in the indexer package, and the pair combiner is referenced in a form that no longer resolves. Other code also needs to reach the screen's folder adapter, and can't. The screen should compile, load and show folders exactly as before, and its adapter should be readable from outside.

Today the activity imports ViewClickHandler, DispatchSupplier and TaggedCallback from dispatch and helper packages. It builds the folder list by combining the library flowable with a deferred DispatchSupplier(0), joining them through ListPairCombiner.INSTANCE, mapping with MusicIndexer(19) and subscribing ViewClickHandler(activity, 2). The working classes are probably now app.indexer.FolderListConsumer, FolderSources and MusicIndexer. The least disruptive fix is to alias those imports to the old names so the call sites stay untouched. TaggedCallback becomes a second name for MusicIndexer, next to the direct import. ListPairCombiner is dropped to a bare reference, which suggests it is a Kotlin object now, so going through INSTANCE from Kotlin is wrong.

For outside access I add getFolderAdapter() and an adapter property, both backed by adapterLazy. The property's getter would compile to getAdapter(), which clashes on the JVM with the existing private getAdapter(). Renaming that function means touching every internal caller, so instead I give the getter @JvmName("folderAdapter"). SelectedAllHeader gains a lambda overload of setOnCheckedListener with its own JVM name, so that value-returning listeners can be wired up. Whether the related callers elsewhere compile still needs a look. A test should check that the folder list still populates through the combined stream, that errors still reach ErrorHandler, and that the select-all header reflects item count against the adapter's count.